Every network callback in the app, including both in MessegActivity, checks for success by comparing the response code against a bare literal 1. This meaning is repeated in many places and never stated. The success code should be defined once and shared by all callers, so the rule can't drift.

MessegActivity has two HttpUtils POST callbacks. The delAll one clears the local list, refreshes msgAdapter and shows the empty-state image. The list one parses a JSONArray with Gson. Both gate on code == 1, and the same literal appears across many activities, fragments and adapters. Reading any one of them, nothing says that 1 means "the server accepted the request". One clue is a comment in HelpCenterActivity. If the backend convention changes, every site has to be found by hand.

I'll reference a single named value on HttpUtils, REQUEST_SUCCEED_CODE, assuming it is defined there as 1. That keeps the knowledge beside the client that produces the code. Each screen could hold its own local constant instead, but that would just copy the literal around. Behaviour must stay the same: the delAll success path still doesn't reset page or size, and failure branches stay as they are. The other callers need the same swap. A test should confirm the constant equals 1 and that the success and failure paths behave as before.